The generated web-service response wrappers downcast TYPE.get() to an internal implementation class, such as XmlTypeInstanceTypeDataImpl, before getting or setting properties. That casts and couples these classes to the internal class. Property access in getReturn and its siblings should work without the cast, and behaviour should not change.

Right now getReturn in the pc900 FindPolicyLocationsWithinBoundingBoxResponse wraps TYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling getPropertyValue(this, "_Return"). It then casts the result to the anonymous FindPolicyLocationsWithinBoundingBoxResponse_Return element type. The same pattern runs through the other response classes: setReturn, getReturn, the constructors calling super(..., TYPE.get()) and the element parse methods that cast to XmlElementTypeDataImpl. The inner cast only exists because TYPE.get() did not expose the needed methods on its declared type. Once it does, probably by TYPE being typed more precisely, the cast is dead weight.

My fix is to drop the inner cast and call getPropertyValue directly on TYPE.get(). I keep the outer cast to the _Return type, because getPropertyValue still returns a general value. The @Autoinsert and @Autocreate annotations and the "_Return" property name stay as they are. The sibling files need the same edit, and I still need to check that every TYPE declaration yields a type that has these methods. A test should check that getReturn and setReturn round-trip a value and that parse still returns the right element class.